The Audio480758 runnable that opens the track-info dialog for an item without loaded track info calls the activity's helpers through opaque numbered static accessors. That makes it hard to read and out of step with the renamed helpers used elsewhere. It should call the activity's named methods directly, and the dialog behaviour should stay as it is.

Today this run() removes dialog 3, then calls Audio480758.access$5300 and access$5500. It blanks artist, album, year and shoutcast, sets the title and description from val$item, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does. Matching the sibling listener Audio480758$17 and the Audio480742 and Audio481094 counterparts, access$5300 is closeStreamMediaPlayer, access$5500 is hideMenus and access$5100 is touch. So I call those on this$0 directly.

I keep the order the same: close the stream player and hide the menus before the fields are filled, then touch, then the flag before showDialog(2). Direct calls compile only if those three methods are reachable from this class. I still need to check their visibility on Audio480758, and whether the access$ methods now have no callers left. A test should check that opening info for an item without loaded track info still shows blank artist, album and year, and that the item's description appears.